The bookstore home check only confirms that opening the bookstore tab shows one page per library tag. It says nothing about what the first page contains, whether the tags are kept on the device, or what happens when the server cannot be reached. A user who opens the bookstore while offline should still see the tabs from their last visit, not an error screen. The check should confirm that the first tag's sections appear with their books, that the tags are stored locally, and that an offline visit rebuilds the pages from those stored tags.

Right now the bookstore home test logs in, opens the bookstore tab, waits for the `ViewPager` with id `viewpager` to get an adapter, and asserts three pages. That proves the tag list from the fake server reaches the pager, and nothing more. The class comment describes the job as a page per tag whose first page lists sections. It does not mention the Room cache or the offline path, even though this screen is meant to support both.

First I extend the existing test. After the page count, I look inside `main_fragment` and wait for the section titles "编辑推荐" and "完本佳作", then for the book "山海旧事". That shows the sections are filled with books and are more than empty headers. Then I query `AppDatabase.getInstance(main).bookLibraryTagListDao().queryBookLibraryTagList()` and expect three rows, matching the three pages. Room probably refuses main-thread queries, so I subscribe on `Schedulers.io()` and take the result with `blockingGet()`. I use `waitFor` for everything that loads asynchronously, because the tags and sections arrive through network callbacks.

For the offline case I add a second test and seed the cache directly with `CommonMethodManage.insertBookLibraryTagList`, using two tags: "1"/"精选" and "3"/"女生". I prefer that over first doing an online visit and then cutting the server. An online visit would leave three tags and a fragment already built, so the offline run could not be told apart from a reused state. Seeding two tags makes the expected count differ from the server's three. The insert is probably asynchronous, so I wait until the DAO reports two rows before calling `app.server.stop()`. Only then do I click the third child of `main_tab` to open the bookstore.

The assertions in the offline test cover three points. There must be two pages, not three and not zero. `getPageTitle(1)` must be "女生", so the titles really come from the cached entities and are not generic placeholders. `rl_load_failed` must be `View.GONE`, so the failure overlay does not cover the cached pages. If the app currently shows that overlay whenever the request errors, even with cached tags present, this test will expose it. The title check also fixes the order of the cached tags, which I should confirm matches how the DAO returns them.

Beyond this class, the fake server behind `AppTestRule` must serve the sections and the book "山海旧事" for the first tag. I need to check that `withText` is available as a static helper on `AppTestRule`. I also need to check that stopping the server makes requests fail quickly rather than hang past `waitFor`'s limit. I update the class comment to describe the books, the Room cache and the fallback.